The gift detail screen and the code around it use names that say the wrong thing. The navigation arguments are called as if they were a view model. The activity-scoped ProfileViewModel is called an order view model. The swipe-hint helper takes a one-letter parameter. The first id passed down the gift detail, balance, coupon and expense loading and submit paths is called a gift id, though the fragment passes the signed-in user's id. I want names that match what each value is, with behaviour unchanged, so the next person does not pass the wrong id.

Today GiftsDetailFragment declares `detailViewModel` as `GiftsDetailFragmentArgs by navArgs()`, so the name says view model while the value is the safe-args bundle holding `gift`. `orderViewModel` is `activityViewModels<ProfileViewModel>()`, and the KDoc above it describes the shared profile scope. The fragment already has plain accessors for these: `viewModel`, `sharedViewModel` and `args`. Only the backing names are wrong. In `onViewCreated` the fragment calls `giftsViewModel.loadOrder(orderViewModel.user.id, detailViewModel.gift.orderCode, detailViewModel.gift.isConverted)`, so the first argument is clearly the user's id.

That first id then flows down through classes whose parameters call it `giftId`. These include LoadGiftDetailsLambda, GiftDetailCollector (which also passes it to `couponRepository.loadCouponsForGift`), LoadBalanceLambda, and the TaldeRixViewModel create, update, submit and fetch coroutines. Anyone reading only those files would think a gift's id is expected, and could plausibly pass `gift.id` one day. That is the real risk I want to remove. In the same spirit, `submitConversion` has a `callToAction` flag that it forwards as the `deliverable` argument, and that argument picks PHYSICAL or DIGITAL coupon type. I rename it to `deliverable`. In the fragment, `playSwipeHint(t: BalanceViewHolder)` becomes `holder`, and in the showcase extension `viewPagerRect` becomes `firstItemHolder`, since it is the view holder at adapter position 0, not a rect. The Java BalanceClickListener constructor's `balanceViewHolder, list, i` become `holder, balances, classId` to match its fields.

I keep this purely as renames, and I do not add new wrappers or change signatures. The fragment keeps `args`, `sharedViewModel` and `viewModel` as getters, now pointing at `giftArgs` and `profileViewModel`. The toolbar title logic keeps branching on `isConverted`. The `loadOrder` call keeps the same argument order, and the collector tags 0 to 3 stay as they are. I could instead drop the getters and use only the new names, but other code probably reaches the fragment through `args` and `sharedViewModel`, and that is not a change I want to mix in.

Some things need care. `detailViewModel` is a public property, and `giftsViewModel`, `statusAdapter` and similar are public too. Any other file that references `detailViewModel` directly, such as extension functions or callbacks like GiftsDetailCallback, still needs a look and must move to `giftArgs` or `args`. Kotlin parameter renames are not free either. Any caller that uses named arguments, like `giftId =` or `callToAction =`, will stop compiling, so I need to search for those across the project. The Java constructor rename has no such effect. The further functions these ids reach, such as `fetchById`, `createExpense`, `LoadPageCoroutine` and the repository methods, may also name the parameter `giftId`, and those probably change along with this.

The rename also surfaces a question I do not answer here: whether `loadCouponsForGift` really wants a user id. It receives the same value as before, so behaviour is identical. But the name now makes any mismatch visible, and the repository side is worth a look.

For tests, the things to pin down are that `loadOrder` receives `ProfileViewModel.user.id` first, then the gift's `orderCode` and `isConverted`. The title should use the converted-credit string exactly when `gift.isConverted` is true. `submitConversion` should pass its `deliverable` value through, so that true yields the physical coupon type and false the digital one. A build plus the existing tests should otherwise show nothing moved.